When the app is opened from a notification that carries a web link, the browser opens as expected. But after the screen is rotated, or the main screen is otherwise recreated, the same link opens again. The link should open once per notification, as the donate link already does.

Right now MainActivity checks the "url" extra on its intent. If the value starts with "http", it fetches the FCM token and starts an ACTION_VIEW intent for the url with "&token=" and the token appended. The extra is never cleared, so a recreated activity gets the same intent, sees the same url and opens the browser a second time. The donate branch probably avoids this by replacing the intent with the extra set to empty. I'll do the same here with setIntent(intent.putExtra("url","")) as soon as the http check passes.

One catch: both the continueWith callback and the catch block read the url again from intent.getStringExtra("url"). Once I clear it, they would get the empty value. So both must build the link from the local url captured before the clearing. The test should check that the first launch still opens the link with the token appended. Then it should recreate the activity, wait up to 2000 ms, and assert that no ACTION_VIEW activity starts.